The pickup card order screen lists its goods through an adapter named after a different buy-car screen, even though all it does here is show product items and report taps. That name misleads anyone reading or reusing the code. This screen should use a neutrally named, shared product list adapter. Tapping, refreshing and paging must keep working exactly as they do now.

Today TelmeLixBuyCarActivity puts a MillCarBuyCarAdapter on productListRv and refers to it in three places. The setup passes it an OnProductActionListener, whose onItemClick opens TelmeLixGoodsDetailActivity with the productId, telmeLixDetail and userTelmeLix?.agentCardId. Either of the last two may be null. The success path casts the adapter to call replaceItems(list) and then sets dataLoaded. The onLoadMore callback casts it again to read itemCount as the offset for loadCardBalance. The adapter is now moving to a product-named class with the same constructor shape, listener interface, replaceItems and itemCount. So every reference and cast here has to switch together. If one is missed, the cast breaks at compile time, or at runtime if the old class still exists.

I could drop the cast in onLoadMore, since itemCount comes from RecyclerView.Adapter. I'll keep the three references uniform so the screen reads consistently and a later search finds them all. Other screens that used the old adapter probably need the same switch and should be checked. A test should pin down three things. A refresh replaces the list rather than appending to it. Load-more passes the current item count as the offset. A tap still forwards a null card detail or a null agent id without crashing.